The price alarm form's binding names its buttons misleadingly. The field called saveButton is really the delete button, and actionButton is the real save/create button. Code reading this binding is easy to get wrong. The fields and constructor parameters should carry names that match what each button does.

In FormBinding, the second button in the constructor is stored as saveButton. The activity hides it when there is no alarm and attaches DeletePriceAlarmClickListener to it when editing, so it is really the delete button. The button stored as actionButton gets the create/change label and SavePriceAlarmClickListener, so it is the save button. The names are wrong, and since the two Button parameters sit next to each other, swapped call sites still compile and go unnoticed. I am renaming the fields and parameters in place: saveButton becomes deleteButton, and actionButton becomes saveButton. The parameter order stays the same, so whatever builds the binding keeps passing the same views in the same positions. The constructor doc comment should say cancel and delete.

Reusing the name saveButton for a different view is risky. Any caller I miss would still compile and quietly touch the wrong button. So every use in PriceAlarmDetailActivity has to be updated, and I need to check for other users. CalendarBinding gets the same cleanup in parallel, and ReminderDetailActivity needs updating to match. A test should confirm two things: in create mode the delete button is hidden and the save button reads "create", and in edit mode the save button reads "change".